The image-loading code in the short EPG task, and in several screens that share the same pattern, calls Glide through one-letter methods such as `a.g(...).p(...)` and `a.c(...).d(...).o(...)`. Nobody reading these blocks can tell which call builds the request manager, which picks the lifecycle owner, and which sets the image source. That makes the repeated cover and placeholder branches hard to review or change. I want these call sites to read as ordinary Glide usage, with each step of request setup recognizable by name. What gets loaded, into which view, at what size and with which cache policy must not change.

The run method holds six nearly identical branches. Each checks `section.isAutoResume`, then whether `section.actionLayout.getVisibility() == 0`. When the layout is visible, it builds a request from a source on the section: `errorMessage` in the first branch, `coverUrl` in the rest. It applies `DiskCachePolicy.STANDARD`, sizes the request with `k(500, 200)`, attaches a callback and loads into `primary`. The callback is `ImageLoadCallback2(3, this)` in the first branch and `ImageLoadCallback(this, N)` with 23, 16 or 0 in the others. When the layout is not visible, it loads `placeholder` into `primary`, sets `primary` to visibility 8 and sets `secondary` to 0. All of this logic is fine. The problem is that the entry points are unreadable single-letter calls.

There are two shapes. The visible branch uses `com.bumptech.glide.a.g(section).p(...)`. That looks like the one-step "request manager for this context, then load" form. The placeholder branch uses `a.c(section).d(section).o(placeholder)`, which goes through a retriever and then asks it for the manager of `section`. I will give these their real Glide names: `Glide.with(section).load(...)` for the first, and `Glide.getRetriever(section).get(section).load(...)` for the second.

I will keep the two shapes separate and not fold the retriever form into `with`. They probably resolve to the same manager. Still, this pass is meant to change names only, and keeping each call's structure means I can check the mapping one call at a time. The chained `e(...)`, `k(...)`, `setListener` and `into` calls stay exactly as they are. The casts to `ImageRequest3` and the surrounding try/catch also stay. Renaming the builder methods is a separate job.

The main edge case is overload resolution. Both `p` and `o` become `load`. `p` takes a string URL, and `o` takes `placeholder`, whose type I still need to confirm, probably a resource id or drawable. I have to make sure a `load` overload exists for that type, so the call does not silently land on a different one. Likewise, `get(section)` must resolve to the overload for whatever type `section` is, most likely an activity. Getting that wrong could tie the request to the wrong lifecycle. The cast on the first call of each visible branch also depends on `load` returning the same request type `p` did, so that needs a check.

This can't be done in one file. The same `c(...).d(...)` / `c(...).c(...)` chains appear in `SectionTaskRunner`, `SeriesUiUpdater`, `EpisodeAdapter3`, `ModernStalkerExpandSeriesSection`, `M3uNormalMoviesActivity`, `TvSeriesDetailActivity` and other callers. Some import the class as `Glide` and some use the fully qualified `com.bumptech.glide.a`. The class and its static methods need the new names, and every caller has to switch in the same pass, or the build breaks. `EpisodeAdapter3` calls the second step as `.c(context)` rather than `.d(...)`. I need to confirm that also means "get the manager for this context" before mapping it to `get`.

A compile of the whole project is the first gate, since any missed caller fails there. Behaviourally, a test should check two things about the short EPG task. First, when `actionLayout` is visible, the source is requested at 500×200 with the standard disk cache and the expected listener, and lands in `primary`. Second, when it is hidden, `placeholder` is loaded, `primary` ends up gone and `secondary` visible with the episode text. The same checks should hold for the other updated screens.